On both recharge screens, tapping confirm on the "pay failed" dialog should retry: either look up the unfinished order again or restart the purchase. The confirm handler currently depends on generated coroutine classes and dispatcher objects that no longer fit the dialog API, so the retry path is broken.

The dialog's confirm listener, TurnToPayFailedConfirm, switches on type. Type 0 is RechargeActivity and any other value is RechargeDiscountActivity. Each branch calls launch with DispatcherLoader.dispatcher and a synthetic class like RechargeActivity$turnToPayFailed$1$confirm$1. Those references, and ConfirmListener itself, probably don't match the current CustomDialog.DialogListener. I want the listener to call one plain Kotlin entry point per activity type. Each entry point starts a coroutine on that page's own scope via activity.launch.

The discount page already has the suspend confirmTurnToPayFailed, so its overload just wraps that. The store page needs its own logic. If queryException is set, it calls presenter?.queryExceptionOrder(false). Otherwise it calls recharge on the chosen product. A null presenter or product does nothing, which is acceptable. Overloading on the activity type keeps the Java call site simple. A test should check that type 0 with flag true queries the order, that flag false re-buys the product, and that a mismatched activity still throws on the cast.